The SDK's full-screen host, MraidActivity, can only display MRAID creatives. It is bound to the full MRAID controller, which carries the JavaScript bridge, feature flags and state reporting. We now need to show plain static HTML creatives full screen too. They should get the same close button, five-second close cooldown, orientation handling and single-session rule, without pretending to be MRAID. The activity is also public, so it appears in the SDK's public surface, and it should not. Both MRAID and static full-screen ads should share one host, and that host should be internal to the SDK.

MraidActivity currently holds a lateinit MraidController. The companion's launch and dismissIfCurrent both take that type, and MraidSession stores it. From the controller, the activity really needs only a handful of things. It needs the view to place at index 0 under the close button, and the orientation flow for SetOrientationProperties. It also needs expand commands and a close call for when the user taps close after the cooldown. The rest of MraidController is bridge plumbing that a static creative has no use for: prepare, setSupportedFeatures, setPlacementType, setVisible, setViewport, setState, markReady and reportError.

I considered making a static ad implement MraidController with no-op stubs, but that would be wasteful and misleading. Instead I'll have the activity and the session depend on a small full-screen host contract that exposes only view, orientationFlow, expandCommands and close. A static ad can supply an inert object with null-initialised flows and a close that dismisses and reports completion. The MRAID path has to supply the same contract, so whatever currently hands an MraidController to MraidActivity.launch probably needs an adapter, and those call sites still need a look. While I'm here I'll mark the activity internal, since nothing outside the SDK should start it.

The rules in the companion must keep working for both kinds of ad. launch still returns false and starts nothing when dismissIfCurrent refuses. An empty session still counts as a match, and a different controller's session is left intact. Because matching uses ==, a static host object must be a stable single instance, not recreated per call, or dismissal would never match. I'll also make the root and closeButton lookups assert non-null explicitly, so a missing layout id fails loudly. The cooldown keeps its 5000L duration, but the timer's reset now takes a second argument, which I pass as true. I should confirm in SuspendableTimer exactly what that flag does and that it is what the cooldown needs.

Tests should pin down several things. Launching with a static host shows its view beneath the close button. The button appears only after the cooldown and then calls close exactly once. A second launch from another controller returns false while a session is active. dismissIfCurrent leaves a foreign session untouched. The MRAID path must still get orientation and expand handling unchanged.